The member icon adapter's getItemViewType returns bare integers (0, 1, 2, 3), and the role check compares user_role against a raw 0. Readers can't tell which number means host, newbie or both without cross-referencing the layout code. Make the view-type logic self-describing while keeping the same behavior.

Right now getItemViewType in GroupBuyingMemberDataIconAdapter checks bFake first and returns 0. A host (user_role == 0) who is also new (is_new_user == 1) gets 1, any other new user gets 3, a remaining host gets 2, and everyone else gets 0. The comment above already speaks of ALL, SINGLE and the plain new-user or host cases, but the code uses literal numbers. That is easy to get wrong when the layout inflation in getView, which probably switches on the same values, is edited. I'll swap the literals for named view-type constants in the adapter and a host-role constant on GroupBuyingUser.

I'm renaming rather than restructuring because the branch order carries meaning: the combined host-and-new case has to come before the plain new-user and plain host checks. Each constant has to keep its old value (SINGLE 0, ALL 1, HOST 2, NEWBIE 3) so that getViewTypeCount and the getView switch stay consistent. Those other places should use the constants too, and that still needs a check. A test should feed one user for each combination of role and newness, plus one fake user, and confirm that each maps to the same type as before.